The public key encoding method uses a local buffer named `data2` that sits next to `data`. Nothing in that name says what the buffer is for. Give the inner DER buffer a clearer name so the nested-encoding pattern reads plainly. This should match the other encoders, and the bytes produced must not change.

Right now the method builds an inner DerOutput called `data2`. It writes 48 twice, then the version, a false marker, the public key as a bit string with 3, and another false marker. Then it writes `data2.toBuffer()` into the outer `data` and returns `data.toBuffer().data`. The only thing wrong is the name: `data2` reads as a second copy of `data`, not as the nested content that gets wrapped. The same pattern shows up in the private key encoder, the sequence-of encoder and the certificate body encoder, so I'm renaming the buffer to `inner` in all of them at once to keep the naming consistent.

This is purely a rename of a local variable. The write calls, their arguments and their order stay exactly as they are, so the encoded output must be identical. I'm deliberately not restructuring the encoding at the same time. A test should pin the exact bytes from this key encoding for a fixed version and key, before and after the rename.